When the Turtle wearer takes the shelter down by pressing the power key after its buffer has run out, the shelter should come down and stay down. Today, when the time-left effect is absent (as with the timeLimits gamerule off), the same key press tears the shell down and then immediately builds it again. The wearer cannot dismiss the shelter, and blocks reappear. Taking the shelter down must not also rebuild it in the same press.

In SecondaryPowerProcedure, the first Turtle branch runs when the entity has TURTLE_TRANS_2 and POWER_ACTIVE_2 but no TURTLE_BUFFER_2. It removes POWER_ACTIVE_2, takes the shelter down and gives TURTLE_BUFFER_II, but it does not return. Further down, a separate branch checks only TURTLE_TRANS_2 and places the SHELTER blocks. The first branch's comment says that when TIME_LEFT_2 is absent this branch still runs in the same call and builds the shell again. So the "UnShield" press ends with the shelter back up.

I could make the first branch return, but the code after it, like the Mirage message, may still need to run on that call. I would have to audit everything below it, so I'd rather not change the flow. The narrower fix is to also require that TURTLE_BUFFER_II is absent before the build branch runs. The teardown branch has just granted that effect, so the rebuild is skipped. I'll update the comment on the first branch to say this. One caveat: the comment notes that effects are only added on the logical server, so a client-side call won't have the buffer to rely on. That path still needs a look. While TURTLE_BUFFER_II lasts it also blocks a deliberate new build, which I take to be the intended cooldown.

The test should run the whole sequence in a fresh session with "/gamerule timeLimits false": give the miraculous, build the shelter, tick 200, press the key again. It should then assert zero shelter blocks and no POWER_ACTIVE_2. The existing assertions for the default gamerule should still hold.